The honor-selection screens in the student honor module cannot be built against the androidx data binding library. Their binding classes take an unclearly named component type, call a mapping helper by a name the library lacks, and mark short methods like b(), g() and s() as overrides, which the library does not recognise. The class-choosing binding for honors should compile and behave as a normal androidx ViewDataBinding: it binds its views, reports pending work, can be fully invalidated and accepts its view model variable, so the screen inflates and refreshes correctly.

Right now ChooseClassHonorBinding takes an a.m.e_2 as its binding component and builds its bindings array through ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds). Its overrides are named b(), g(), s() and o(), and the constructor path sets dirtyFlags to 2L and then calls r(). None of these names match the androidx ViewDataBinding contract. That contract wants executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, with requestRebind to schedule work and mapBindings, which takes an extra includes argument, to collect the views. So the @Override annotations cannot hold, and the class also lacks an invalidateAll override.

I want to use the real library types and method names directly rather than keep the short names behind some adapter. A shim would just hide the mismatch, and the other binding classes in this module (ChooseStudentHonorBinding, StudentHonorBinding and ClassStudentHonorBinding) need the same rename, so they stay consistent. The bindings array still has 3 slots, with the ExpandableListView at index 2 and the TitleBar at index 1. There are no included layouts, so I pass null for includes. For invalidateAll I reuse what the constructor already does: set dirtyFlags to 2L under the lock and call requestRebind. executeBindings keeps only clearing the flags, because the layout binds no expressions to the view model. I still need to check that ChooseClassBindingBase and the other base classes accept a DataBindingComponent in their constructors. Any caller that invokes the old short names also needs updating.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again. setVariable should return true for variable id 9 and probably false for others. onFieldChange should always return false.